The history content provider is hard to read and maintain. It initialises its date-time library through a class whose name (`a_2`, method `b`) says nothing about what it does. It also relies on application-level accessors for the preference prefix, authority and history URI that no longer match how the rest of the app is being cleaned up. I want the provider to use the real, readable library and application APIs so it builds alongside the reworked application class. Writing history and the config-update result, then querying each back, must keep working.

Today `HistoryProvider` imports `c.c.a.a_2` and calls `a_2.b(getContext())` in `onCreate`. Judging by the adapter elsewhere now formatting dates with `org.threeten.bp` types, that call is probably the ThreeTen Android backport's time-zone initialisation. It needs to run before any history event's date is touched. The provider also builds its preference file name from `MXConnectApplication.getPreferencePrefix()`. It registers both URI paths, "history" and "app_config_update_result", under `getAuthority()`, and returns `getHistoryUri()` from a successful history insert. The surrounding code is moving to readable names such as `getGraph().injectSettings`, `ContextCompat.getColor` and `RecyclerView.Adapter`, and the application class probably now exposes `historyAuthority()`, `historyUri()` and `getAppPackage()` in place of the old accessors. So the provider has to follow or it won't compile.

I'll call `AndroidThreeTen.init` directly rather than wrap the unclear class, because that is the library's documented entry point. I'll switch the matcher and the insert return value to the new authority and URI accessors so the provider agrees with whatever clients use to reach it. The preference name becomes package-based. That changes which preference file backs the history, so any history stored under the old prefix-based name probably won't be read. The field comment that still mentions the "application prefix" also deserves a look.

A Robolectric test should pin the round trip. Inserting a history model JSON into the history URI returns exactly the history URI. An update carrying the config result to the update-result URI is accepted. Querying each URI gives back the exact string that was written, which proves the authority registration and the preference store line up.